The notify service keeps its observers in a plain map, but observers are registered and removed from arbitrary threads while notifications are dispatched on a background pool thread. This can corrupt the map or throw during dispatch. Observer registration and notification must work safely together across threads.

The service stores observers in mActionMap, a HashMap keyed by String, and `observe` registers an Action3 callback in it. The comment I'm adding records what I know of usage: callers add and remove observers on any thread, and notification iterates the map on a pool thread, probably via ThreadUtils. A HashMap that is modified while another thread iterates it can throw ConcurrentModificationException or lose entries. Making the map a ConcurrentHashMap fixes this without touching the callers or the method bodies. Its iterators are weakly consistent, so an observer added or removed mid-dispatch may or may not get that one notification, and that is acceptable. Wrapping every access in synchronized blocks would also work, but it would hold a lock while callbacks run, and a callback that removes itself would still throw ConcurrentModificationException, since the lock is reentrant. Copying the map on each write would add a new allocation on every change.

I still need to check that no code puts null keys or values in the map, since ConcurrentHashMap rejects them where HashMap allowed them. A test should add and remove observers from several threads while notifications are running, and confirm there are no exceptions and that registered observers receive their callbacks.